The blood pressure screens have three pages (trends, the blood type summary, and history), and each has its own date filter. They all read the same loaded records, so picking a date range on one page also redraws the other pages with that page's results. A hidden page then shows data for a period its own filter never asked for. Each page should keep showing the records for its own chosen period, no matter what the other pages load. The shared base classes and adapters have also moved to a new API, and these pages must build against it.

Today TrendsFragment subscribes to `viewModel.records` and passes every emission to `updateList`. BloodTypeFragment and BloodPressureHistoryFragment do the same with `updateEntries` and `updateList`. All three use the same `BloodPressureViewModel` class. Their comments and behaviour suggest they share one `records` stream, so a reload started from any page's `DateFilterView` reaches every observer. In the trends page this feeds `applyDateFilter` and then `updateTrend`, so the trend chart silently takes on another page's period.

The smallest fix is to make each records observer ignore emissions while its fragment is not visible, by checking `isVisible` before updating. The page the user is working with still reacts to its own reload. Pages in the background keep what they last drew. I could instead split `records` into one stream per page, or scope the view model to each fragment. Both mean reshaping the view model and how it is obtained, and I would rather not do that just to stop cross-talk. I am leaving the `filteredRecords` observer in the trends page unguarded. The comment says only the result filtered by `applyDateFilter` reaches the trend chart, so skipping `updateList` probably already stops the chain, though I should confirm nothing else posts to `filteredRecords`. One edge case needs a look. The observers are tied to the fragment rather than its view lifecycle, and `isVisible` depends on how the pages are hosted. If the pager keeps neighbouring pages attached and visible, the guard may not exclude them. A page that is hidden during its own reload could also miss that result until it loads again.

Several base APIs have changed, and all three fragments must follow. `layoutId` becomes a `getLayoutId()` override. Adapter contents are read through an `items` property instead of `getItems()`. `makeVisible` and `makeGone` are now called on the view itself. `BloodHistoryAdapter` takes `isSwipeEnabled` where it used to take `showDelete`. In the history page, the reload after deleting a record moves into the completion callback of `deleteRecord`, so the list is not refreshed before the delete finishes.

A test should pick a range on the trends page, switch to another page, and pick a different range there. On returning, the trend chart should still show the first range. A second case should confirm that the visible page still updates when its own filter changes. The empty-list path in the blood type summary should still hide its views.